The code that stores and loads cached network records declares its JSON parser with an opaque type and calls it through single-letter methods. Because of this, whoever reads it cannot tell that records are turned into strings and back, or which serializer settings apply. The code should use the kotlinx.serialization Json API under its public names for encoding and decoding records, so the stored-record logic can be read and maintained. What gets written to and read from preferences must stay exactly the same.

Right now there are three places that take QueueSerialization.json as an ag.b_2. One adds a single record to the stored set. One rebuilds the whole set from a list. One reads the keys back into StoredRecord objects. Each site builds a serializer through E_2.t with parser.b and C_2.b(StoredRecord.class). It then calls parser.b(serializer, value) to encode, or parser.e(serializer, input) to decode. Going by how those calls are used, b on the instance is the serializers module, b(...) is encodeToString and e(...) is decodeFromString. None of that is readable from the call sites.

I plan to type the parser as kotlinx.serialization.json.Json and use getSerializersModule(), encodeToString and decodeFromString. I am keeping E_2.t and C_2.b as they are. Swapping them for a serializer lookup by class would widen the change and could resolve to a different serializer. The narrow goal is that the parser calls say what they do. QueueSerialization.json probably needs its declared type changed to Json so these assignments compile, and I still need to check that file and any other place that uses ag.b_2.

Behaviour has to stay the same. The comments already describe the set semantics: records that encode the same way collapse into one, the rebuild throws away earlier entries and list order, and reads follow the set's iteration order. Since the same Json instance and serializer are used, the encoded strings should not change, and data already stored keeps decoding. A test should store a few records, read them back and compare them as sets rather than lists. It should also add a duplicate and confirm the set size does not grow, and it should decode a string written in the existing format.